The density conversion helper in the util package is called DensityUtil, while its neighbours such as ScreenUtils, StringUtils, ViewUtils and ClickUtils use the plural "Utils" form. We want one consistent naming scheme across the helpers so they are easier to find and use.

SlideWrapperView imports DensityUtil and calls its dp2px twice. It uses dp2px(8.0f) for the starting touchSlop, which the constructor later replaces with the system's scaled touch slop. It uses dp2px(100.0f) for the final slideDistance. The helper is being renamed to match the plural convention of its siblings. That means every caller across the project has to switch to the new class name at the same time, or the build breaks. ResourceUtil gets the same rename where it is used alongside it.

This is only a rename. dp2px and dpToPx stay as they are, and the values passed in do not change, so the behaviour should be identical. I will not merge the two method names in this pass. Keeping a deprecated DensityUtil alias could ease the move, but it would keep the inconsistent name around, so I update the callers directly. A clean compile is the real check, and a search should find no remaining DensityUtil references. Existing tests of the slide behaviour should pass unchanged.